The waybill popups expose a method called showT for displaying the popup above its anchor view. Nobody reading the detail screen's click handlers can tell what it does. The method should carry a name that says it places the popup above the anchor, and call sites should read clearly.

WaybillOptionBottomPop has two display methods. One calls showAsDropDown on the anchor. The other, showT, reads the anchor's screen location with getLocationOnScreen and positions the popup above it. The constructor measures contentView up front, and its comment names showT as the reason. The name "T" is unclear and says nothing about placement next to the drop-down variant. The same pattern repeats in WaybillContactPop, WaybillOptionPop and WaybillContactBottomPop, so I'm renaming to showAbove consistently across all four rather than just this class.

This is a pure rename with no behaviour change. I'm not adding an overload or keeping the old name as a deprecated alias, since the method is public but only used inside the app. I also have to update the measurement comment, which mentions showT, and every caller. WaybillDetailActivity calls it on waybillOptionPop and waybillContactPop, and other callers probably exist that I still need to search for. The compiler will catch any I miss. There's nothing new for a test to pin.